The settings screen in the mine component no longer builds against the current shared modules. It still refers to the user-info update model inside the mine package, to an app-info helper, a confirm dialog and a status-bar helper under names that have since changed, and to a token field on `AgreementUrls` that now goes by another name. The screen should compile again and behave exactly as before: the log-out button appears only while a user token is held, password reset asks for login when no token is held, and log-out clears the session before announcing it.

SettingActivity leans on several shared pieces. It imports `UserInfoUpdate` from the mine component's own model package. It reads the version through `AppInfoUtils.getVersionName`. It builds its clear-cache and log-out confirmations as `CommonDialog` instances. It tints the status-bar view with `setStatusBarViewColor` from MineBaseActivity. It checks and clears the session through `AgreementUrls.token`. Each of these names has moved or been renamed in the modules the mine component depends on, so the class no longer compiles. Sibling screens have the same problem: PersonalInfoActivity, AppVersionActivity, MineActivity and SuggestActivity all need the same kind of update.

The cause is not in this screen's logic. The shared code changed underneath it. `UserInfoUpdate` now lives in the login component's model package. The helper is `AppInfoUtil`, the dialog is `CommonDialog2`, the base-activity method is `setStatusViewColor`, and the session token field is `AgreementUrls.userToken`. I will point every reference at the current name and leave behaviour alone. I could instead add aliases or a local copy of `UserInfoUpdate` in the mine package. That would leave two model classes where the login side publishes one, and whatever observes user-info updates would probably stop matching. Following the canonical names keeps one source of truth.

The token rename needs the most care, because it touches three behaviours. First, the log-out button stays `GONE` when `userToken` is empty and becomes `VISIBLE` otherwise. Second, `changePassword` still calls `openLoginPage` when `userToken` is empty and otherwise opens the reset flow. Third, the log-out success callback still clears the token and `userId` before posting `login_out_success` on `BRouterMessageBus`, so listeners already see a logged-out state. I still need to check that the login flow writes `userToken`, and that nothing still writes a leftover field under the old name. Otherwise a logged-in user would read as logged out, and the button would vanish.

For the dialogs, I am assuming `CommonDialog2` offers the same `setTitle`, `setMessage`, `setCancelText`, `setConfirmText` and `setListener`, and accepts the same `DialogListener` callbacks. I need to confirm that, along with how it shows and dismisses, since `clearCacheListener` and the log-out listener depend on it. Likewise, `setStatusViewColor` should take the view and a colour resource the same way the old method did. I also need to confirm that `AppInfoUtil.getVersionName` still returns an empty or null value on failure, because the screen only sets the version text when the value is non-empty.

Beyond this file, the other mine screens need matching updates. Some of these are visible already: the new `UserInfoUpdate` import everywhere it is used, `AppInfoUtil` and `UpgradeManager.download` in AppVersionActivity, and the `MemoryMediaInfoBean` move to the picture component. The image builder also needs `circle(boolean)` and `defaultOptions()` for MineActivity's chains. The rest of the module should be swept for any remaining old names.

A test should pin down the session behaviour, since that is where a rename can silently change meaning. With `AgreementUrls.userToken` empty, the log-out button is hidden and the change-password action goes to login. With a token set, the button shows. After a successful log-out, both `userToken` and `userId` are empty by the time a `login_out_success` subscriber runs. A lighter check should confirm that the version label is filled from `AppInfoUtil` and that both confirm dialogs carry the expected title and message strings.